This view model's imports point at packages that no longer hold these utilities. util.*, storage.AudioRecordingStorageHelper and usecase.AudioRecordSave have moved or been renamed, so the file no longer compiles. The imports should point at the current locations so the module builds again, with no change in behaviour.

Today the view model pulls viewModelScopeIO, withContextIO and withContextMain from a bare util package. It gets the storage helper from storage.AudioRecordingStorageHelper and the save use case from usecase.AudioRecordSave. Those now live at app.util, recorder.storage.AudioRecordingStorage and app.recording.save.AudioRecordSave. Other files in the same move take the same approach. For example, the main activity imports recorder.storage.AudioRecordingStorage under an alias, and the extensions file switches to app.util helpers. So the right fix here is to point the imports at the new paths and nothing more.

For the storage class I alias it back to AudioRecordingStorageHelper. That keeps every reference in the class body as it is, rather than renaming usages across the file. I still need to check that AudioRecordingStorage has the same members and signatures the view model calls, and that the app.util coroutine helpers behave like the old ones. There is no logic change to test, so a successful compile of the module, plus the existing view model tests if there are any, is the check that matters.